A cleanup in the camera screen state test. The landscape UI-orientation test re-asserts, right after waiting for it, the very orientation it just waited on. A comment in the shutter-rocker helper also says a photo is saved before the next move, which is more than its wait checks. The tests should state only what they verify.

In CameraScreenStateTest, the landscape test sets p_ui_orientation to ui_orientation_landscape, starts the screen, and awaits until getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE. It then asserts that same equality with assertEquals. The await already gates on that condition, so the assertion adds nothing. I'll drop it. The assertEquals static import then appears unused here, so it goes too, while assertNotEquals, assertNull and assertTrue stay. Before removing the import I still need to check that no other test in the file uses assertEquals. If await fails by throwing rather than returning silently, the test still fails on a wrong orientation. That is worth confirming in the helper.

In the rocker helper, after ACTION_UP the code waits until the camera controller is no longer taking a picture and the preview is running. The comment says the photo is saved before the next move, but nothing checks for a saved file. I'll reword it to say that whatever the press started settles, which matches the condition. The wait itself doesn't change.